The wallpaper tabs and the category tab lose their stored rows whenever a refresh fails. The cached table is emptied before the request goes out, so going offline after a failed pull-to-refresh leaves nothing to show. A request that fails after the user has left the screen can also crash the app when it tries to show a toast or snackbar. And when the app opens offline and later comes back online, scrolling down does not continue after the cached rows. Stored rows should survive failures, late failures should be ignored quietly, and paging should continue after the cached page.

Right now loadWallpapers in WallpaperFragment4, the popular loader in WallpaperFragment2 and fetchCategories in CategoryFragment each call clearTable on their table before they queue the JsonArrayRequest. Only onResponse writes rows back, so any error leaves the table empty. The comments even say so. The onErrorResponse handlers call getActivity() and getResources() without checking whether the fragment is still attached, and the next-page error path calls the snackbar builder the same way. On the offline branch the loader swaps in the cached list but leaves offset at "0", so the next loadNextPage asks for the first page again.

The fix in the fragments is small. I move each clearTable into onResponse, so the table is emptied only once an answer has arrived. I guard the toast and snackbar calls with isAdded(). On the offline branch I set offset to the size of the cached list, because the stored rows are the first page and numbered from 1. I could keep clearing early and write a backup first, but deferring the clear is simpler and matches the rule that only a real answer replaces the cache. WallpaperFragment3 probably needs the same treatment, and I still need to check it.

Most of the work is in MainActivityTest. The test has to answer the app's requests itself, with a chosen body or a chosen error, and not through the fake server. I add a takeRequests helper that calls cancelAll on MyApplication's requestQueue with a filter. The filter records part of each request and returns true, so every request is cancelled and the test drives the callbacks. For success I pull the listener by reflection from the mListener field. For errors I use getErrorListener. The existing scroll test becomes a scrollEachTabToTheBottom helper, which scrolls each of the first three tabs, waits for 24 items and checks that each offset is "24". The offline test then reuses it.

Four things need pinning. First, the existing test that pulls to refresh while failing should also check that the database still holds 12 rows in tbl_recent and 4 in tbl_category after the error toasts. Second, with the device offline a fresh MainActivity shows the cached rows. Once the device is back online, scrolling each tab must reach 24 with offset "24", which only works if the cached count seeded the offset. Third, a request that fails after the activity is destroyed must not throw. I build an ActivityController, start the next-page, popular, more, random and category loads, take their error listeners, and then run pause, stop and destroy. After that I fire a VolleyError at each listener and idle the main looper.

Fourth, a malformed item should be skipped. The page I feed holds an empty object followed by a complete item with image_id 5 and category_name Sky. The recent list and the category list should both show that item first, and tbl_recent and tbl_category should store it. The category table should hold exactly one row. This relies on each item being parsed inside its own try. The recent loop already looks like that, but I should confirm the category parsing does the same.

Some edge cases need a look. An empty successful response now clears the table in onResponse and shows the no-item view, which is fine. In the detached case setRefreshing still runs, so it must tolerate a destroyed view, and the destroy test will show whether it does. The offset meaning changes from "no of the last item" to "count of cached rows" only on the offline path, so I update the field comments to say so.